The people management list no longer compiles against the rest of the module. The adapter imports the logging helper from a package that no longer exists. Its constructor expects department and employee maps typed differently from the ones the view model now holds: nullable lists of non-null employees. Its pmc collapse code also reads the child count in a form that does not resolve. I want the adapter to build and to take the view model's maps directly, without casts or copies, and to behave as it does now when pmc rows open and close.

PeopleListAdapter keeps a flat list of rows in `items`. Each pmc header is followed, while open, by its departments and then its employees. The data comes from two maps keyed by pmc id. Right now the constructor wants `HashMap<String?, List<PeopleDepartmentBean>>` and `HashMap<String?, List<PeopleEmployeeBean?>>`. The view model now declares `departmentsByPmc` and `employeesByPmc` as maps with nullable String keys and nullable list values, and its employee lists hold non-null beans. Those types do not match, so the adapter cannot receive them. I'll change the constructor parameters and the backing fields to those same types. I'd rather do that than add adapting code in the activity, because copying the maps would separate the adapter from the view model's live data. The LogUtil import moves to `app.common.util`, the same package the network layer and DepartmentAdapter now use.

Since list values may now be null, every place in the adapter that reads `departmentByPmcId[...]` or `employeesByPmcId[...]` needs a look. A null entry has to count as empty and must not throw. Non-null employee elements also mean some safe calls on the elements are now redundant. In the collapse path I'll call `p.getChildCount()` explicitly. The property form does not resolve against PeoplePmc, probably because it exposes a method and not a Kotlin property. I'll also make `items` public so callers outside the adapter can inspect the rows.

The collapse loop removes `count` rows at `pmcIndex + 1` and trusts that the child count equals the number of rows inserted on open. A test should open a pmc, close it, and check that `items` returns exactly to its prior state. It should do the same for a pmc whose department or employee list is null.